The re-engagement client store is hard to read. Its local variables and parameters have names that say nothing about what they hold. The cursor returned from the database is called `query` in both `loadAll` and `findById`. The id argument to `findById` is just `s`. The two-element array of start and end timestamps is called `array`. Anyone changing this class has to work out each name from context. I want these names to describe their contents, the same way the event repository is being cleaned up, while loading, lookup and close behaviour stay exactly as they are.

The store reads `re_engagement_client` rows in two places. `loadAll` queries every row. `findById` queries with `_id = ?` and a limit of "1". Both hand each row to `readClient`. In that helper, null `start_date` or `end_date` values fall back to `Long.MIN_VALUE` and `Long.MAX_VALUE`, giving an open-ended range. The local holding the cursor is `query`, which reads like the call that produced it rather than what it is. `readClient` already names its parameter `cursor`, so the same object has two names depending on where you look. The `findById` parameter `s` and the date pair `array` carry no meaning at all.

The fix is a rename only. The cursor locals become `cursor`, which matches `readClient`'s parameter and the wording in the event repository. The parameter becomes `id`, since it is bound to `_id = ?` and later compared against `client.name`. The array becomes `dateRange`, because it feeds the two `Date` constructor arguments. I considered going further: extracting the duplicated column list into a shared constant, or wrapping the cursor in try/finally. Both would change structure and possibly behaviour. I keep this to renames so the change is purely cosmetic and easy to review.

The edge cases are about not disturbing what exists. Both close blocks must still run only when `!cursor.isClosed()`. In `findById`, the check that `client.name` equals the requested id, returning null when it does not, must compare against the renamed parameter, not something else. In `readClient`, the local `cursor != null` guard stays as it is. Because `id` and `cursor` don't shadow any field in these methods as far as I can tell, the renames should not change which value is referenced. That is still worth confirming against the rest of the class. `findById` keeps its signature apart from the parameter name, so callers are unaffected.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, I would want tests that pin down three things. First, `loadAll` returns every readable row. Second, `findById` returns the matching client and null for an unknown id. Third, rows with null dates come back with dates built from `Long.MIN_VALUE` and `Long.MAX_VALUE`.